The countdown drawing code builds its canvas offsets through helpers on the settings screen class, with names like packFloatPair that hide what they do. Drawing code should use the standard Compose offset construction directly, so it reads plainly and no longer depends on the settings screen.

Today the progress arc in ProgressArcLambda computes its top-left corner as a 5-by-5 inset, which is half the 10-unit stroke. It gets that value by calling SettingsScreenKt.packFloatPair(inset, inset). That helper only forwards to OffsetKt.Offset. So the countdown package depends on the settings screen file for a plain geometry call, and the name hides that the long it returns is a Compose Offset. Other wrappers in that class work the same way: drawnBox wraps Canvas, and createHiltFactory wraps the Hilt factory. I'm clearing these out together.

In this file I import androidx.compose.ui.geometry.OffsetKt and call Offset(inset, inset) directly. The result is the same packed long, so the background arc draws exactly as before, 190 by 190 at offset 5 on a 200 canvas. I'm not keeping the wrapper under a new name, because that would keep the needless dependency. SettingsScreenKt is probably still imported here for other uses, and I need to check that before I drop it.

The other places need the same treatment. DividerLineLambda builds its line endpoints with the wrapper. StepListContent calls drawnBox. ThemeKt uses createHiltFactory. The settings screen's own wrappers also get renamed, and settingsScreen becomes themeSettingsScreen, so its NavGraph call site has to follow.

A screenshot or offset-equality check should confirm that the arc origin still equals Offset(5, 5).